The reward tiers adapter and its model are hard to read because of their names. The adapter keeps its tiers in a list named as if it held history entries, and binds each tier to a variable also called history. The model keeps the user's current coin balance in a field named coi, which is easy to confuse with coin, the tier's cost. Anyone checking the unlock comparison or the progress bar has to stop and work out which number is which. The names should say what they hold. Behaviour must not change.

Today Reward_adapter takes a List<Reward_model> into a public field called historyList. onBindViewHolder pulls each item into a local called history and reads the user's balance through getCoi(). That balance is compared against getCoin(), the tier's cost, and the tier counts as unlocked when userCoins >= history.getCoin(). In the unlocked case the bar gets max 100 and progress 100, and the payment button starts RequestActivity with the coin and amount extras. In the locked case the bar's max is set to the cost and its progress to the user's coins. The logic is sound. The names are the problem: "history" is probably left over from a list adapter this one was copied from, and "coi" sits one letter away from "coin" while meaning something quite different.

The trouble is that the two integers the whole adapter revolves around, cost and balance, look almost the same. getCoi() next to getCoin() invites a mix-up in any future edit, and a mix-up would silently invert the unlock check or the progress scaling. So I want the balance called userCoins everywhere. The adapter's local already uses that name, which makes it the obvious choice. On the model this means the field userCoins, a constructor parameter of the same name, and the getter getUserCoins(). The model's class comment, which now names coi, has to follow. In the adapter, historyList becomes rewardList and the bound item becomes reward.

I prefer a rename to adding a comment beside getCoi(), because the getter name reaches every call site and a comment does not. I also keep the field coin as it is: it already reads fine as the tier's cost, and renaming it would touch more code for less gain.

The main risk is what else touches these members. historyList is public, so any code elsewhere that reaches into the adapter's list by that name will break and needs a look. Any caller of getCoi() needs updating too. Those are compile errors, so they cannot slip through silently. The constructor's parameter order stays coin, amount, userCoins, so the code that builds the models keeps its meaning and needs no change. The intent extras keep their keys "coin" and "amount", so RequestActivity is unaffected. The pre-API-26 text sizing still reads the cost, through reward.getCoin().

A test should pin the behaviour down unchanged. With 500 coins against a cost of 500 the tier binds as unlocked, with the bar at 100 out of 100. With 250 against 1000 it binds as locked, with the bar's max at 1000 and progress at 250. A model test should confirm that getUserCoins() returns the third constructor argument and getCoin() the first, so the two values never swap.